The order-analysis screen misbehaves when the server answers badly. If a request fails or returns something that is not valid JSON, the loading dialog can stay on screen and the pull-to-refresh spinner keeps turning. The area ("zhongxin") query can even crash on malformed JSON. Failed HTTP responses also leave their bodies open. On top of that, the main analysis request reads the search parameters on a background thread, so it can race with the UI. I want this screen to clean up its loading state on every error path, show "暂无数据" when the area data can't be parsed, and not crash.

Right now the main-page refresh starts a worker thread and calls getData() inside it. It then passes the mStartDate, mEndDate, mDataType and mUserAreaCode fields to requestTofenxi. So the fields are filled and read off the UI thread, while the UI thread can change them too, for example through the search panel. I'll call getData() on the UI thread before initDialog(), copy the four values into final locals, and have the Runnable use those locals. That fixes the values at the moment of the request. I'd rather do this than synchronize the fields, because it is smaller and lets the Runnable use only values fixed before it starts. getData() probably only reads views or state, but I should check that it has no slow work that would now run on the main thread.

In both request helpers, the successful branch reads response.body().string(), which consumes and closes the body. The else branch only posts an empty message, so the body is never closed and the connection can leak. I'll close the body there before posting.

In the handler's OK_FENXI case, a JsonSyntaxException is already caught, but the catch just returns. The dialog stays open and mSrl keeps refreshing. I'll call closeDialog() and mSrl.setRefreshing(false) before returning. In the OK_ZHONGXIN case, the gson.fromJson call has no guard at all, so a bad payload throws on the main thread and crashes the activity. I'll wrap it the same way: close the dialog, show the "暂无数据" toast through ToastUtil, and return. I won't touch mSrl there, because that path is for the popup and not the swipe refresh.

What still needs a look: fromJson can return null for an empty string. The empty-string case is handled earlier in both branches, so that should be fine, but getRows() could still be null if the server sends success with no rows. Tests should cover these cases. A non-2xx response should close its body. Malformed JSON in the analysis response should leave the dialog dismissed and refreshing false. Malformed area JSON should show the toast and not crash. The request should use the values captured when the user triggered it, even if the fields change afterwards.